In the order list, the original-price text sometimes appears in the wrong colour. A row that should show the normal layout colour can show a colour left over from a different order after the list is scrolled. Every row should show the price in the colour its own state calls for.

In the branch of the adapter's bind code that fills in the goods details, the row's original price is written to mTvOrgprice as "¥" plus the formatted sale price. Its colour is never set there. Rows are recycled. If another path probably gives this TextView a different colour, a reused holder keeps that colour when it is rebound for an ordinary order. That other path still needs a look. The fix is to put the colour back every time this branch sets the text.

I'd rather not hard-code a colour resource. The layout may use a ColorStateList or a themed value, and a single fixed colour would drift from it. So in the OrderHolder constructor, right after ButterKnife.bind so the view exists, I save mTvOrgprice.getTextColors(). In onBindViewHolder I reapply that saved value next to setText. A test should bind a row in the changed-colour state, then rebind the same holder as an ordinary order, and check that the price colour matches the layout default.